The installment payment verification screen no longer builds against the current shared fragment base, toolbar builder and view model APIs. Its lifecycle hooks, toolbar setup, disposable container and view model calls all use older names, so the payment-code flow cannot ship. The screen has to compile against the current APIs and keep working exactly as it does now. The button enables only at six characters, a returned verify code switches to the verifying layout, the hotline link and hotline sentence behave as before, and the code is submitted through the view model.

Right now the fragment overrides hooks the base class calls observeViewModel, bindListeners and setupHotlineText. It exposes its toolbar as a toolbarConfiguration property built with setTitle, setBackEnabled and setActionEnabled, and it passes the binding inflater as a named inflateBinding argument. It collects subscriptions into compositeDisposable. It reads payments through verifiedPaymentData() and getVerifyCode(), looks up the hotline with hotlines.getPhoneNumber, and submits through verifyPaymentOtp. The base fragment, toolbar builder, hotline helper and view model have all moved to a newer vocabulary, so none of these names resolve any more. The neighbouring installment fragments are going through the same migration, for example to setTitleRes, setHasBackButton and setShowMenu.

The fix is a straight mapping onto the current API with no change in behaviour. observeViewModel becomes observeData and observes the verifiedPayment LiveData, reading payment?.otpCode. bindListeners becomes setupEvent and disposes into disposables. setupHotlineText becomes setupView. The toolbar moves into createDefaultToolbarConfiguration. The hotline lookup becomes getHotlineNumber, and submitOtp calls sendToGenerateOtpForVehicle. The inflater goes in positionally, since the named parameter no longer matches. applySchedulers now needs an explicit import from the core extensions package. I considered keeping the old names as thin adapters in the base or the view model so this file could stay as it is. That would leave two vocabularies side by side, and the sibling fragments are clearly dropping the old one, so I rename here as well.

Mapping setupHotlineText to setupView needs care. That method was a dedicated hotline hook, and now it is the base's general view-setup entry point. I need to confirm that the base calls setupView once, after the binding exists, and that requireContext() is valid there. I also need to confirm that this fragment has no other override of setupView that would clash. The no-argument form here is a different hook from the onContentViewCreated(view, savedInstanceState) that the contract fragment uses, so I should not mix the two up. The file header comment names these hooks, so I update it to name setupEvent, observeData and sendToGenerateOtpForVehicle.

The edge cases need to survive the rename. The button enables only when the length equals 6, so five and seven characters both leave it disabled. A null payment, or a null or empty code, falls back to showEntryState, and any non-empty code goes to showVerifying. If the hotline lookup returns null, the link click does nothing. The hotline sentence inserts the number, the extension string and a trailing space, or an empty string when the number is null or empty. I should also check that otpCode is probably the same field getVerifyCode returned, and that sendToGenerateOtpForVehicle takes the typed text the way verifyPaymentOtp did. The new view model name hints that it may do something different.

Other code still needs a look. The view model has to expose verifiedPayment, hotlines.getHotlineNumber and sendToGenerateOtpForVehicle. The payment model has to expose otpCode. The base has to provide disposables, createDefaultToolbarConfiguration, observeData, setupEvent and setupView. The fragment keeps its suppressions and the editor-action wiring I am not touching, and it should still compile once those are confirmed.

Tests should pin down the observable behaviour. The button is enabled only at exactly six characters. Emitting a payment with a non-empty otpCode shows the verifying layout and locks the input, while a null payment or an empty code shows the entry state. The hotline text includes the number and extension only when a number resolves. Tapping the generate button passes the current input text to sendToGenerateOtpForVehicle. The toolbar should show the feature_immobilizer_011 title with a back button and no menu.